The view binding classes keep private references to clickable views under numeric names such as view2131297482. The numbers say nothing about which view a field holds, and the same number recurs across classes for the back button. That makes the binding and unbinding code hard to read and review, especially in the college home fragment, which keeps eight of these. I want these fields named after the view they refer to, and the click callback parameter given a readable name, with no change in behaviour: the same views bound, the same debounced clicks, and the same cleanup on unbind.

In CollegeHomeFragment_ViewBinding the constructor looks up eight clickable views. Four of them, tv_home_feel, tv_home_pay, tv_activity_more and tv_course_more, are also cast into fields on the target. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. Each view is also stored in a private field with a numeric name, and unbind later uses those fields to set the listener to null and then clear the field, before target is cleared last.

The numeric names are the whole problem. Nothing in view2131296899 says it holds ll_jx, so checking that unbind clears the same views the constructor wired up means matching long digit strings by eye. A slip there could leave a listener in place, and the comment notes that each anonymous listener holds target. The recurring view2131296732 in several activities, always for iv_back, makes searching for it noisy too. The parameter name p0 is equally uninformative.

I'll name each field after its resource id in camel case with a View suffix, such as tvHomeFeelView, llJxView and btnCommitView. One option is to reuse the target's field names exactly, like tvHomeFeel. I'd rather not, because the same name would then mean two different fields inside one class and would read as if it were the target's field. Another option is to drop the private fields and clear the listeners through target. That fails for ll_jx, ll_cs, ll_sh and ll_sm: they are bound with "method 'onViewClicked'" only and have no field on the target, so the private references have to stay. doClick's parameter becomes v, a common name for a View, and is passed on unchanged.

This is purely a rename, so I have to keep everything else exactly as it is. The findRequiredView descriptions stay the same, so the error text for a missing id does not change. The order in which listeners are attached stays the same, and so does the order in unbind, with this.target = null still last, which the comment relies on to make a repeated unbind trip the check. In VirtualTicketDetailActivity_ViewBinding and ExpressDetailActivity_ViewBinding, doClick calls target.onViewClicked() with no argument. There I only rename the parameter and leave that call alone, since those activities probably declare the no-argument method.

The same pattern appears in MineIntegralActivity, MineMessageActivity, VirtualTicketDetailActivity, ExpressDetailActivity and MineFeedBackActivity, and I'll rename them the same way so iv_back is ivBackView everywhere. Other binding classes probably still use numeric names and need a look so the convention is consistent across the project. Since these fields are private, no caller outside each class should be affected, but a quick search for the old names will confirm nothing else refers to them.

A test should show that behaviour is unchanged. After binding a CollegeHomeFragment, a click on each of the eight views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener, the target's bound fields should be null, and a second unbind should still hit the existing guard. For the single-button activities, a click on iv_back should still reach onViewClicked, and unbind should remove the listener.